The list adapters build their rows through a helper with an unclear name that lives in an unrelated media support package. Their text and string helpers also go by cryptic or inconsistent names: `format`, `s`, `c`, `loadString`, and a field called `d`. That makes the binding code hard to read, and it hides that these calls all do the same few things. Row inflation should use the standard Android approach. Each text or string helper should have one clear name used the same way in every adapter, and what each row shows must not change.

Right now `BoardAdapter.onCreateViewHolder` creates `BoardView` by calling `e_2.a(parent, R.layout.view_board, parent, false)`. Both the class and the method name say nothing about what they do, and importing from `android.support.v4.media` is odd for an adapter. The arguments suggest it is a thin wrapper around layout inflation. Binding passes names, intros and authors through `TextFormat.format`, and resource strings through `XmAp.c`. The sibling adapters do the same jobs with `TextFormat.s`, `XmAp.loadString` and `XmAp.d`. So one operation carries several names, and no reader can tell they match.

I'll inflate directly with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. Passing the parent keeps its layout params, and `attachToRoot` stays false because RecyclerView attaches the view itself. I'm choosing that over simply renaming `e_2`, because the framework call is what every Android reader already recognises.

For text, I'll give `TextFormat` one method whose name says what conversion it applies, and give `XmAp` one string-by-id accessor plus a clearly named application instance. Then I'll switch `BoardAdapter`, `RackerAdapter`, `RackerBlockAdapter`, `TrackAdapter` and `RestAdapter` over together. Any other callers of the old names across the project still need a look, or the build breaks.

Behaviour has to stay the same. A null model still returns early. The chapter count still falls back to `chapterNum` when `realSize` is 0, with the `cha_one` suffix appended. Local books still show `xm_locals` in place of the intro.

A test should check that the inflated row is not already attached to the parent. It should also pin the bound texts: the chapter label in both the `realSize` zero and non-zero cases, the local versus online description, and that the author goes through the same conversion as before.